TableCache still does its event-table work through the older helpers: DbUtils for counting, loading and deleting rows, AppInfoHelper to build the empty id clause, and MenuProvider for how many rows one load reads. SqlCache, the other row-backed cache, already uses the shared event-database access and row-limit helpers. Because of this the two caches read and delete events along different paths, and their limits can drift apart. TableCache should count, load and delete through the same database access and load-limit rule as SqlCache, with no change to the rows it reads or removes.

TableCache reaches the database in three places today. Its count check runs DbUtils.query with a "count(1)" column and no ordering. loadEvents runs DbUtils.query for the id, value and encrypt columns with an orderBy string. Both delete paths build "DELETE FROM <table> WHERE <id clause>" and pass it to DbUtils.execSql. The row cap for loadEvents comes from MenuProvider.getLoadLimit(limit, context). When no ids are given, buildIdInClause falls back to "id IN ('')", and AppInfoHelper.concatStrings builds that fallback. SqlCache already does the same jobs through Db.exec, Db.query and Limits, so the two caches sit on different plumbing.

I plan to add a small Db class in the database package with exec and query methods that go through EventDatabase. The orderBy argument is passed straight through, so a trailing limit such as "_id DESC limit 5" still works. I also plan a Limits class in storage whose rowLimit returns the requested batch. TableCache then switches to these, and to HostConfig.concatStrings for the fallback clause. I am not adding more to DbUtils because its test covers Room and threading helpers: suppressed exceptions, dropping FTS sync triggers, and starting worker threads. Plain SQL on the event tables fits better in its own narrow class. Whether DbUtils.query and execSql still have other callers needs a look before anyone removes them.

Edge cases. rowLimit returns the batch unchanged. I still need to check what MenuProvider.getLoadLimit did, because any clamping there would be lost. The count query passes a null orderBy, and Db.query must accept that. An empty id list must still produce the "id IN ('')" fallback, so the DELETE stays valid and removes nothing. failedIds is cleared before each load, and that stays as it is. removeSentEvents and the deleted-events counter stay as they are.

A test should insert rows into an event table and check three things. loadEvents returns at most the requested number of rows. The count check still sees the inserted rows. Deleting a given id list removes exactly those rows, and an empty list removes none.